The order-details router provider in this module only accepts an AuthComponent. That ties the screen to one concrete component type, though any component able to host the OrderDetailsInteractor would do. Its state producer is also built from an unclear callback object that takes a magic number. The wanted result is that the module accepts any suitable component and that the state producer runs in the interactor's presenter scope, consistent with the other presenter modules.

Right now both router providers, the static one and the Companion one, take an AuthComponent, an OrderDetailsInteractor and a ComposableRegistry. The static one forwards to Companion, and the Companion one null-checks all three parameters. The state producer is a StateProducerImpl built from initialState and new InputPresenterCallback(interactor, 22). What that wrapper and the 22 do is unclear from here. The neighbouring modules are moving to a plain lambda, () -> interactor.getPresenterScope(), and I'll use the same. It ties the store directly to the interactor's presenter scope with no opaque index. I'm widening the component parameter to ComponentBase<? super OrderDetailsInteractor, ?>, the form PresenterModule6 and ShiftUnitModule now use. That way any component base that can accept this interactor type works, not only AuthComponent.

Both router signatures have to change together, or the static provider won't compile against Companion. The file also needs the Intrinsics and DefaultConstructorMarker imports. What the Companion router constructs with the component is outside these hunks, so that constructor probably needs to accept the wider type, and I still need to check it. The Dagger graph must bind a matching ComponentBase for this screen. A test should check that the state producer uses the same interactor's presenter scope, and that a null component still throws naming "component".